The first parameter of `verifyHT` is named `hashTreeConfig`, but it actually holds the raw data group contents keyed by data group number. The name misleads implementers and readers of the `MRTDVerifier` API. It should be renamed to describe what it really contains.

In `TrustStoreVerifier.verifyHT`, the map passed as `hashTreeConfig` is iterated entry by entry. Each value is digested with the SOD's digest algorithm and compared with the hash stored in `sod.getDataGroupHashes()` under the same key. So the map carries data group bytes, not any hash tree configuration. The interface Javadoc already says "Data groups to check, by data group number". Only the identifier disagrees. I'll rename it to `dataGroups`, which matches both the doc and how the value is used.

Java binds overrides by signature, not by parameter names, so the rename is purely cosmetic and changes no behaviour. For consistency I'll still update the interface declaration and its `@param` tag, the no-op verifier in `VerifierFactory`, and the loop in `TrustStoreVerifier`. Other implementations, if there are any, should be checked for the same name. Callers are unaffected. No new test is needed. Existing hash-verification tests should pass unchanged, which confirms the rename has no behavioural effect.